The order-creation view exposes a method named `isChecked()`. The name reads like a checkbox state, but what it actually reports is whether the visible boarding and drop-off locations have been filled in. This misleads anyone reading the presenter and callback code that gates pricing and submission on it. Rename it throughout the view interface, its implementations, callers and comments so the name says what it checks.

Today `OrderCreateView.isChecked()` is implemented by `CreateOrderActivity`, `CreateOrderFragment` and `BookCarActivity`. Each returns true when every relevant location field no longer shows its placeholder string. The activity treats a hidden layout as filled. `BookCarActivity` first fails on a visible drop-off city row still showing its hint, then defers to super. `BaseOrderPresenter.setCallback`, `CarTypeSelectHandler` and `EstimateResponseCallback` use it to decide whether to proceed with estimates or submission. Nothing about the method has to do with a "checked" state, so the name is the problem, not the behavior.

I'll rename it to `areLocationsFilled()` in the interface and every override, including the `super` call in `BookCarActivity` and all the presenter-side callers. A rename that leaves behavior identical is the whole point. I won't restructure the placeholder comparisons or add a separate predicate. Comments that mention `isChecked` or "unchecked" need updating too, such as those in `setPassengerField`, `setContactField` and `EstimateResponseCallback`, or they will point at a name that no longer exists. Any other implementers or callers elsewhere in the project still need a search, since a missed override would break compilation. There is no new logic to test. The existing behavior of the filled/unfilled gating should simply stay the same.